On the hotel detail screen, tapping the collect/follow button or handling a successful collection response can crash when the store detail has no follow status set. The app should not crash in that case. A missing follow status should count as "not followed", so tapping adds the follow and the icons update accordingly.

In both the click handler and the collection-success callback, the code branches directly on mStoreDetailVo.getFollowStatus(). Using it straight in an if condition like that means it probably returns a boxed Boolean. When the server omits the field, the value is null, and auto-unboxing throws a NullPointerException. In the click path this happens after the null check on mStoreDetailVo and the non-empty check on the store id. So a perfectly valid store still crashes on the status alone.

I will compare with Boolean.TRUE.equals(...) at both sites. Null and false then take the same branch. On a click that means postCollection with 1, and in the success callback it means the else branch of the icon swap. That matches the documented meaning that 0 removes and 1 adds. Changing the getter or the model's default would affect other callers, so I keep the fix local. I also update the comment to say a missing status counts as not followed. Long.valueOf on the store id can still throw for non-numeric ids, and I leave that as it is. A test should feed a store detail with a null follow status and confirm a click posts 1 without crashing. It should also confirm that true still posts 0.